The edit-Koo consent bottom sheet no longer builds. Several shared pieces it relies on have been renamed or reshaped: the compose edit-warning UI and its callbacks, the auto-cleared binding helper, the helper that turns a location into an analytics value, and the super-like and poll-vote counts on the content data. The sheet should build against the current APIs and behave exactly as it does now. That means the same stats line, dismissing, posting the Koo, opening the edit options, and the same screen event. It matters because this sheet appears whenever a user edits a Koo that has already drawn reactions.

Right now `EditKooConsentSheet` binds its view through `autoClearedValue` with no argument. It logs a `ScreenEvent` whose location comes from `Locations.parseLocation(location)`. It builds a stats list from re-Koo, `superLikes` and `pollVotes` counts, keeping only those above zero and joining them with ", ". It then hands that string to a lowercase `editWarning` composable with three lambdas: `handleDismissStuff`, `postKoo` and `navigateToEditOptions`. None of these names match what the shared modules expose any more. The sheet fails only because its call sites are stale. Its logic is fine.

I could add deprecated aliases back into the shared code so this file stays untouched. That would keep two names alive for every API, and the other screens are already moving to the new shapes. Other call sites now go through nested parsers such as `Locations.LocationParser.parseLocation`. So I update this file to the current names. The binding gets the fragment passed to `autoClearedValue`. The warning is called as `EditWarning`. The counts are read from `totalSuperLikes` and `votes`. The screen event takes its location from `Locations.getLocationName`, which probably gives the name form this event needs. That last point still needs a check against what the analytics side expects.

The lambda mapping is the part I have to get exactly right. All three callbacks probably share a plain function type, so swapping two of them would still compile and would only show up at runtime. `onBottomSheetClosed` must only dismiss the sheet. `onCreateClicked` must run `KooEditHelper.postKoo` and then dismiss, finishing the host only when it is a `ContentDetailsActivity`. `onEditClicked` must navigate to the edit options with `Locations.EditKooOptions.name`. Some behaviour should stay as it is: the `> 0` guards, the ", " separator, the plural resources, the `Is_Reacted` value of Yes, and the requirement that `feedEntities` holds at least one entry. I also need to confirm that `totalSuperLikes` and `votes` are Ints, as `getQuantityString` expects.

For tests, the first check is that the module compiles. Beyond that, a compose UI test should confirm that each button fires its matching action, because the types alone will not catch a mix-up. A small test of the stats string should show that zero counts are left out and that two non-zero counts become two plural phrases separated by a comma. It is also worth asserting the location value recorded on the `ScreenEvent`, since that helper changed as well.